The share screen no longer builds against the current sharing and paper APIs. The view model and its helper callbacks still refer to the old share-form type and package, old paper field names, old share-helper method names and an old way of reading card types. The callbacks also try to reach view-model state that they cannot access. I want the share flow to compile again and behave exactly as before: the same analytics events, the same titles showing the file count, the same share actions, and the dialog still closing after a share. No user-visible change is intended.

Today `sendShare` reads `paper.paper.id`, `paper.paper.type` and `paper.paper.kind`, and asks `DocumentTypes.getCardTypes()` for the card list. The paper model now exposes `uid`, `kindId` and `tab`, and card types are read as the `cardTypes` property, so the code has to use those names. The titles for `SHARE_IMAGES` and `SHARE_ALL` pass `fileCount` to `resourceManager.getString`. I'm switching to `getFormattedString`, which is the resource manager's call for format arguments. I still need to confirm that it fills in the count the way the old call did, or the title would show a raw placeholder.

The helper classes are the larger problem. `ShareTypeFormLambda`, `ShareByTypeLambda`, `TextShareLambda`, `ForwardShareLambda` and `SignInCallable` call `sendShareFor`, `setPaperShareForm`, `getSharePaperInteractor(manager)` and an unclear `.b(...)` on the public LiveData. None of these fit the view model as it stands, because the fields those helpers need are private. They also still use `PaperShareForm` from the old core package rather than `PaperShareData`, and call share-helper methods that have been renamed: `shareImage`, `shareImages`, `shareTextAndImages` and `shareBySms` are now `shareSingleAttachment`, `shareAttachments`, `shareMultiple` and `shareViaSms`. `SignInCallable` should call `createShareData` on the interactor.

I could add a set of wrapper methods on the view model, such as a setter for the form, a publish method for UI state and a dismiss trigger. That adds surface area that mirrors the fields one for one. Instead I'm making the few members the helpers need `internal`: `sharePaperInteractor`, `sharing`, `resourceManager`, `scanId`, `paperShareForm`, `shareType`, `_uiState`, `_dismissEvent` and `sendShare`. The helpers live in the same module, and the public `uiState` and `dismissEvent` getters still expose plain `LiveData`, so code outside the module keeps read-only access. The helpers publish with `postValue`. `SignInCallable` is a `Callable`, which suggests loading happens off the main thread, so posting is probably the right choice over `setValue`.

Some behaviour must stay as it is. Branch order in `sendShare` matters: a card type is tracked as a card before the Note and "documents" checks, and a paper matching none of them is not tracked. The "documents" branch still relies on `analyticsType` having been supplied. In `ShareByTypeLambda`, `SHARE_ONE_IMAGE` with a null `scanId` shares nothing and reports nothing, yet dismiss still fires after every branch. `ForwardShareLambda` must store the form before forwarding, so that `withShareForm` hands it over later without loading again. A few converters need similar alignment: `getQuantityString`, `stateOf`, `blockingFirst`, `BankCard` with its renamed arguments, and `ColorScheme.fromBankBrand`.

Tests should check that `sendShare` routes to `trackCardShared`, `trackNoteShared` or the documents path using `uid`, `kindId` and `tab`, and that the card check wins over the others. They should check that the `SHARE_IMAGES` and `SHARE_ALL` titles contain the count. They should check that each share lambda calls the correct renamed helper method and then posts a dismiss, including the empty single-image case. Finally, they should check that the forward lambda leaves `paperShareForm` set.